The `showMessageDialog` overloads in `DialogHelper` have misleading parameter names. The string named as the error message is forwarded in the position where `showDialog` probably expects the title. Callers who trust the names can end up with title and body swapped. The parameter names should match how each string is actually used.

Both `showMessageDialog` overloads take `errorMessage` then `title`, and the five-argument one passes them straight through, in that order, as the third and fourth arguments to `showDialog`. I believe `showDialog` treats the third argument as the title and the fourth as the message, but I should confirm that against its signature. If so, the first string is really the title, and anyone passing arguments by the advertised names gets a swapped dialog.

I'm renaming the parameters to `title` and `message` and keeping the forwarding order as it is. That way, callers that already pass title-first keep working unchanged. Reordering the arguments instead would silently flip every existing call. The single-argument-shorter overload delegates to the five-argument one, so both need the same renaming.

I still need to check each call site to see which order it intended. Any caller that swapped its arguments to match the old names has to be fixed. A test should assert that the first string argument shows as the dialog title and the second as its body.